The face check in the button tests only handles JButton and casts the state colour to a painter type. The toggle-button tests keep their own near-copy that checks gradients. Button faces should be checked against the state's vertical gradient, through one shared helper that accepts any kind of button, so the two checks cannot drift apart.

Right now ButtonJobTest.face takes a JButton. It casts the state colour to BackgroundPainter and paints it into a reference image inside the 2 px border. Then it compares column x = 3 of the real painting against that reference. ToggleButtonJobTest has its own face with the same loop, but it casts to GradientColor and calls paintVerticalGradient. Only the toggle copy matches faces drawn as vertical gradients. Keeping two copies means they can disagree, as they already do over which type they cast to.

I'll change ButtonJobTest.face to accept an AbstractButton and cast to GradientColor, painting with paintVerticalGradient over the same rectangle. Then the toggle tests can call it and drop their copy and the imports it needed. The cast means every colour passed in has to be a GradientColor. That includes the state colours and UIManager's ToggleButton.toolBarSelectedBackground, and I still need to confirm that one. A failing comparison still reports the y row, and each distinct state should still give a distinct column string. That is what the toggle test's six-faces assertion depends on.